The favourites list of podcasts misbehaves in two ways. It always claims five rows, even when fewer podcasts are loaded, so it can break when the data is short. Also, because rows are recycled, an audio-count label can show a stale count, or a count that belongs to a different podcast. The list should show at most five entries and only a count that matches each row's podcast.

Right now `getItemCount` returns a fixed 5. So when `data` holds fewer items, binding probably indexes past the end of the list. I'll return `Math.min(5, data.size())`, which keeps the five-row cap and never goes over what's loaded. The second problem is in binding. Each row starts a thread that fetches the audio count, and the callback writes into `holder.audio` whenever `isOk()` is true. But holders are reused. If a holder is rebound to another podcast before the response arrives, the late reply overwrites the label with the wrong podcast's count. And a failed reply leaves whatever text the previous binding left there.

Cancelling in-flight requests would mean reworking the thread and callback setup. A simpler fix is to tag `holder.audio` with the current `id` at bind time, clear its text, and in `onSuccess` write only when the tag still equals `id`. Clearing the text means a failed or discarded response leaves the label blank, not stale. A test should rebind one holder to two ids, deliver the first response last, and check that the label stays empty or shows only the second podcast's count. It should also check the item count with fewer than five items.